MyApplication exposes the application context through two identical static accessors, `a()` and `getContext()`. The cryptic `a()` name makes call sites hard to read and splits usage for no reason. Callers should use one clearly named accessor, and the redundant alias should go away.

Both `MyApplication.a()` and `MyApplication.getContext()` return the same `instance`. The name `a()` is unclear, and it is still used across the app. In this class it sits in the field initializer for `unifiedOrderUrl`, which reads the WX_PAY string resource. It also appears in WalletRechangeActivity, in ApiUrls (the static `host` field and the SessionID query builders), in SettingActivity, and in UsuallyAddressActivity when session tokens are passed to `AppUtils.getSessionId`. I could keep `a()` around as a deprecated alias. I'd rather delete it outright so there is a single entry point and nobody reaches for the old name again.

Because `a()` is being removed, every caller has to switch in the same change, or the build breaks. Before deleting it, I should search the whole project for any remaining `MyApplication.a()` uses. This is a pure rename, so behaviour stays identical: `instance` is returned either way. A successful compile is the real check, plus a quick sanity run confirming that the URLs built from the resources and the session id still come out the same.